The IO dispatcher in app.dispatch2 is still built on the homegrown dispatching and coroutine-context types. That means it can't be handed to kotlinx.coroutines code as a real CoroutineDispatcher, and callers can't pass a standard CoroutineContext into it. It should use the standard Kotlin coroutine types throughout, so the shared IO dispatcher fits into normal coroutine code. Its current routing behaviour should stay the same.

Right now IoDispatcher keeps its delegate in a static field typed as the in-house Dispatcher, built in the static block from LimitedIoDispatcher.INSTANCE. Its Executor entry point, execute, submits through dispatch with EmptyExecutionContext. Both dispatch and dispatchYield take an ExecutionContext and forward to that delegate unchanged, so every task goes through the parallelism-limited view. The shared context and dispatcher types are moving to kotlin.coroutines.CoroutineContext, EmptyCoroutineContext and kotlinx.coroutines.CoroutineDispatcher. LimitedIoDispatcher and SchedulerDispatcher are switching their overrides in the same way, and limitedParallelism now returns CoroutineDispatcher. Because of that, this class has to follow. Otherwise its overrides no longer match and the delegate field can't hold what limitedParallelism hands back. ExecutorDispatcher stays as the base class. I'm only changing types, not the forwarding logic. I'll also check whether the static initialiser still compiles against the new limitedParallelism return type.

A test should pin down several things. Work passed to execute runs off the caller's thread, on a DefaultDispatcher-worker thread, and toString is "Dispatchers.IO". A limited view of 2 never runs more than two tasks at once. A limit of MAX_POOL_SIZE gives back the dispatcher itself. A limit of 0 throws IllegalArgumentException. Closing the shared IoDispatcher throws IllegalStateException. Robolectric is probably needed because the workers touch android.os.Process.